UserTranslationDTO is moving out of the preguntados datasource package into the questionsfactory dto package. This file still imports it from the old location, so it will stop compiling once the old class is gone. It needs to import the class from its new home so the build keeps working.

This file imports UserTranslationDTO from com.drabenex.preguntados.datasource.dto. It is relocating to com.drabenex.preguntados.questionsfactory.dto, next to QuestionCategory, which is already imported from questionsfactory.dto.enums. The only thing this file needs is the new import path. Its uses of the type stay as they are, assuming the class keeps its name and members after the move. That is probably true, but it still needs a check. TranslateQuestionActivity gets the same import fix.

I am not keeping a duplicate or alias in the old package. Doing that would leave two types with the same name, and callers that mix them could hit type mismatches. Any other file that still uses the old import has to be found and updated in the same change. A successful compile of the whole project is the real check. Beyond that, the existing behaviour around translations should simply stay as it is.